The conflict solver action on the file selection panel only works when it is built from the full merge context, so it cannot be reused wherever a working-copy target is available without a merge. It also takes its editor encoding, keyboard accelerators, window state and message reporting from the wrong places, so the solver window is not set up like the rest of the compare tooling. The action should work from a working-copy target, and the solver window it opens should use the file-editor encoding, the conflict-solver accelerators, the conflict-solver frame state and the panel's message sink.

Today ConflictSolverAction keeps a MergeContext2 and reaches through getWcContext() for the encoding and the diff settings. In applyTo it takes the EncodingFactory from getPropertyResolver(). In createDiffSettings it types the working-copy context as WcContext, reads the text settings via getOptions(), passes getRepositoryAccess().getCurrent() where the context expects accelerators, and passes getJobRunner().getQueue() where it expects frame state. ConflictSolverCallback then opens the window with getWorkingCopy().getRegistry() and getListener() from the merge context, while the messageSink given to the action is never used. The result is a solver that is tied to merges and set up from the wrong sources.

I plan to have the action take a WcTargetContext instead, just as AutoMergeAction is moving to one, and keep the constructor shape the same otherwise. MergeContext2.getWcContext() and MergeWorkingCopy.getWcContext() now return CompareContext, so createDiffSettings should type the local as CompareContext. It should use getTextSettings(), getRepositoryAccess().getConflictSolverAccelerators() and getFrameState().getConflictSolver(), and take the encoding from getFileEditorFactory(), which ConflictSolver now uses as well. A fresh ConflictMarkerMatcher is still built on each call. The action-settings argument is still passed twice and the null argument stays.

messageSink has to lose its private modifier so ConflictSolverCallback can hand it to ConflictSolverWindow.create in place of the merge listener. The callback's registry lookup then goes through getWcContext(). I still need to check every place that constructs ConflictSolverAction and make sure each one can supply a WcTargetContext. A test should check that the created ConflictSolverContext carries the conflict-solver accelerators and frame state, and that the window receives the same message sink that was given to the action.